The entity list screen no longer lines up with the shared UI components it uses. The segmented tabs, the filters button, the entity row, the banner carousel and the favourite model all now use different parameter names, so the screen's call sites fail to build. Banners have also changed role: the list should report when a banner is shown, not when it is dismissed. I want the screen to build against these components again, with each theming value still going to the same visual slot and banner impressions passed up to the caller. This keeps ad reporting and the list's look intact.

Today SuccessfulEntityList takes an onBannerDismiss callback and passes it through ShowEntityListBanners into BannerCarousel. It renders SegmentedControlTabs using tabs, selectedTab and onTabSelected, and renders FilterButton and EntityCell using names such as icon, backgroundColor, textColor, hasActiveFilters, url, shape, onFavorite and theming. FavoritedEntity is built with an objectType argument. All of these calls target component signatures that have since changed. The new names are options, selectedIndex, onOptionSelected, borderColor, activeContainerColor, inactiveContainerColor, painter, containerColor, contentColor, fontSize, indicatorColor, showIndicator, thumbnail, thumbnailShape, onFavoriteClick, entityListTheme and canonicalType. This file is probably the last caller still using the old ones.

The banner change is more than a rename. The carousel has no dismiss hook any more; it offers onBannerImpression. So I replace the callback through the whole chain: the public parameter on SuccessfulEntityList, the private ShowEntityListBanners, and both places the banners render (the single-list branch and the tabbed branch). The public parameter keeps an empty default, so previews and callers that don't care still compile. Whoever used to pass onBannerDismiss has to pass an impression handler now. Probably that is EntityListScreen or the new fragment, which pulls in the banners component, and I still need to check that wiring.

I could keep the old names on this screen's side and add adapter wrappers. I don't think that's worth it. The components are shared, the rest of the feature (EntityCell's FavoriteButton call, EntityListTheming's renamed fields such as entityListBackgroundColor) is already moving to the new vocabulary, and a shim would just be another layer to keep in step. So every call site uses the new names directly. Each value goes to the slot it filled before: the theming's selected and unselected segmented colours go to the active and inactive container colours, the filter text colour goes to contentColor, filterActiveColor goes to indicatorColor, and success.hasActiveFilters goes to showIndicator. One mapping I want to double-check is entitySegmentedControlTextStyle going into fontFamily, and likewise entityFiltersButtonTextStyle. The parameter names suggest a font family, so the theming field's type needs to match. If it doesn't, the field needs renaming or converting rather than passing blindly.

Nothing about behaviour should move. The tab click still launches animateScrollToPage inside scope. The remembered shape and config are still read once on first composition, as the existing comment says. The test tags on the filters button and the entity cell stay the same. FavoritedEntity still gets entity.identifier.id as a Long, entity.originalSerial, and the object type string; only the argument label changes to canonicalType. The banner row still renders only when the list is non-empty, so an empty banner list produces no carousel and no impressions.

Other files have to follow. EntityListScreen reads the renamed theming fields and opts into ExperimentalComposeUiApi. EntityCell's previews build Entity with originalSerial, thumbnailURL and isPending, and its fontDimensionResource import moves. The preview data uses favorited and isPending instead of topPick and isFavorite. The semantics state uses entityFiltersButtonText. The new EntityListFragment hosts the screen and will probably supply the impression callback.

For tests I want these pinned down. A banner that becomes visible fires onBannerImpression with that banner in both the plain and tabbed layouts. Selecting a segmented option scrolls the pager to that index. The filter indicator shows exactly when hasActiveFilters is true. Tapping a row's favourite button emits a FavoritedEntity carrying the row's id, serial and object type. The existing test tags still find the filters button and the entity cells.